The leaderboard score accessors name their handle parameter `clientHash`, and the class comment says the same. Sibling bridge classes such as the score buffer already call it `hash`. The handle is just a key into AN_HashStorage, so "client" says nothing useful, and the mismatch makes readers wonder whether these are different kinds of handle. The score holder accessor also uses a one-letter local for its linked object. The wanted outcome is consistent, plain naming across these classes, with the class comment matching. Behaviour and method names must stay exactly as they are for existing callers.

Today every static method in AN_LeaderboardScore takes an int named `clientHash`. Each one looks it up in AN_HashStorage and casts the result to LeaderboardScore, and seven of them return one property: display rank, display score, rank, raw score, holder display name, score tag or timestamp. The two image URI accessors return `url.toString()` when the Uri is non-null and otherwise fall into the else branch, which their comments describe as returning "". GetScoreHolder wraps `getScoreHolder()` in an AN_LinkedObject held in a local called `t` and returns its JSON. The class comment describes the lookup as "under clientHash".

The problem is naming, not behaviour. AN_LeaderboardScoreBuffer.GetScores already takes `int hash`, and AN_Snapshot gets the same rename in this pass. A reader moving between these bridge classes sees two names for the same concept, a key into AN_HashStorage, and could reasonably suspect they are different handle spaces. They aren't. Every method passes the value straight to `AN_HashStorage.get`. The `t` local is a second, smaller readability issue, and it shows up the same way in AN_LeaderboardScoreBuffer, which uses a ScoresList local `t`, and in AN_ScoreSubmissionData. I want all of these to read alike.

I'm picking `hash` rather than keeping `clientHash` and renaming the others toward it. `hash` is what the buffer class and probably most of the bridge already use, and it matches the storage class's own vocabulary. So this is the smallest move toward consistency. For the linked-object local I'm using `link`. It says what the object is without restating the type, and the buffer's ScoresList becomes `list` on the same principle. I'm not adding a shared helper for the repeated lookup-and-cast, even though the code clearly invites one. That would change the structure of a plain rename and deserves its own discussion.

Method names and signature types don't change. A Java parameter name isn't part of the method descriptor, so callers that invoke these statics by name and argument types, probably from the Unity side, keep resolving to the same methods. The class comment has to change along with the parameters so it says "under hash". The other doc comments stay as they are: the ClassCastException warning, the AN_LinkedObject explanation on GetScoreHolder, and the "" means no image rule for both URIs.

The edge behaviour stays the same after the rename, and I'll check that by reading each method. A handle that points at something other than a LeaderboardScore still throws ClassCastException at the cast. A null icon or hi-res Uri still goes to the else branch. GetScoreHolder still creates a new AN_LinkedObject on every call. I won't touch any of that, and I shouldn't slip in a fix for any of it while renaming, because then the change couldn't be reviewed as a pure rename.

Tests should pin the behaviour, not the names. Put a LeaderboardScore with known values into AN_HashStorage and check that each accessor returns the matching rank, scores, tag, timestamp and holder display name. Check that the URI accessors give `toString()` for a present Uri and "" for a null one. Check that GetScoreHolder returns linked-object JSON. Check that a handle to a non-LeaderboardScore object still raises ClassCastException. Existing tests for the Snapshot and buffer classes should pass unchanged.